The public font-cache reset in ReportUtils is named `clearFontCaches2`. The "2" suffix is unexplained and hints at a second variant that does not exist. Every Excel report writer and the preferences panel call it. It should get a plain, descriptive name with unchanged behaviour.

Right now `clearFontCaches2` nulls both static maps, `fontCache` and `boldItalicFontCache2`. The next `getCachedFont` call then builds fonts for the workbook it is given. The `getCachedFont` javadoc tells callers to use this method before starting a new workbook, and it names the method, so that text must change with it. Callers include `VisibilityExcelReport`, `GraphReportWriter`, the several `ExcelReport`/`ExcelReportWriter`/`XlsReport` classes, `RankInTimeExcelWriter`, `ColumnValue` and `ReportPreferencesPanel`. I also need to grep for any others, including comments.

I'll rename the method to `clearFontCaches` and update every call site directly. I won't keep a deprecated wrapper, since the callers probably all live in this project. I should first confirm that no `clearFontCaches` already exists in ReportUtils or its ReportHtmlHelper parent, so I don't create a clash. The `boldItalicFontCache2` field is private detail, so I'll leave it alone. Nothing in behaviour changes, so compiling cleanly is the main check. A useful test clears the caches and then confirms that `getCachedFont` returns a font that belongs to the new workbook.